On the personal info screen, when the landline or mobile field is focused, left, and then edited again, a single change is sent more than once and the "联系方式修改成功" toast shows repeatedly. Each edit should reach the server exactly once and show one confirmation, however often the field gained and lost focus before.

Editing et_call_num or et_phone commits the new number, probably when the field loses focus. The bug only shows up after a field has already gained and lost focus once. That suggests the send is tied to focus events in a way that piles up, for example a listener or pending action registered on each focus gain, or a send on every blur. After a later real edit, the same change then goes out twice and a second toast follows. I want the commit to happen once per actual change. The likely fix is to set up the field's handling once, or to skip a send when nothing new needs to go out. Guarding only the toast would not do, because it would hide duplicate requests.

In the test I focus and clear each field before typing, then check that the server holds the new value. The second submit may arrive late, so I sleep briefly, idle the main looper, and assert that ShadowToast.shownToastCount() is 1. That assertion appears after both the landline and the mobile edit, so I still need to confirm how the toast count behaves between them, probably through the type helper. The test also needs the Looper import.